The support screen's view dispatcher and its progress-dialog commands are built on base types with unclear names like a_2, b_2 and c_2. Nobody can tell from the code how these commands are delivered or whether they replay when a view re-attaches. They should sit on the MVP library's own named view-state, command and strategy types, the same as the other screens' view states, with progress-dialog behaviour unchanged.

Right now SupportViewDispatcher extends a_2<SupportView>, and ShowProgressCommand and HideProgressCommand extend b_2<SupportView>. Each passes its method name and c_2.class to the super constructor. The class comment says each call is wrapped in a command handed to "a" before any view is reached. So a_2 is plainly the view-state base, b_2 the command base, and c_2 the strategy that decides how the command is kept. I'm replacing them with MvpViewState, ViewCommand and OneExecutionStateStrategy. I'm also doing the same in the other view states (the support2 SupportViewState, MenuViewState, OnlinePaymentViewProxy) so the mapping stays consistent everywhere. One trap: c.c.a.m.a_2 and c.c.a.m.d.a_2 share a simple name but mean different things. The first is the view state. The second is the strategy that redraw and finish commands use, which becomes AddToEndSingleStrategy. This file uses only c_2, so both progress commands map to the one-execution strategy. I keep the method names and command bodies as they are.

In this file I use imports rather than fully qualified names because all three types are unambiguous here. The comments still mention "a.b" and "strategy c_2", so they need a look afterward. The calls that reach the inherited command collection through the member "a" also need checking, probably, to confirm they still resolve on MvpViewState. A test should pin down that showProgressDialog and hideProgressDialog reach an attached view exactly once, and are not replayed when a view attaches later.